The detail-page test launches `OpenViewActivity` with an empty "img" extra. That does not model a real article, whose image is an actual address that takes time to load or fails. The test should give it a realistic image address so the placeholder check is meaningful.

The test `theDetailPageShowsItsExtrasAndThePlaceholderWhileTheImageLoads` puts "婚车", "攻略" and "双数为宜" into the intent with an empty string for "img". It then asserts on the title views. Its name says it also checks the placeholder while the image loads. With an empty string, the image loader probably short-circuits or takes an error path, never starting a real load. Any placeholder assertion would then hold for the wrong reason, or depend on how the loader treats blank input.

I'd rather give a real-looking address than change the activity or stub the loader. A `file:///android_asset/` path to an asset that doesn't exist is well-formed and needs no network under Robolectric. It won't resolve, so the view should stay on the placeholder. I still need to check how the loader behaves in tests and that `missing.png` is really absent from assets. The text assertions stay the same, since only the image extra changes.